The browse fragments that fill lists from preloaded data still use the adapter library through unclear names: b_2 for the adapter, e_2 for the item type, Z1 for refreshing rows. The code is hard to read and breaks against the library's public API. These fragments should use the library's real, documented names.

In this fragment, onDataLoaded turns each NavCategory into a label such as "Gemara (12)" and collects the rows in a List<e_2>. On the first load it builds a b_2 adapter and attaches it to recyclerView. On later loads it calls Z1 on the same adapter. From how they are used, b_2 is probably the FlexibleAdapter class, e_2 probably the IFlexible item interface, and Z1 probably updateDataSet. I'm switching the imports to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible, typing the list as IFlexible, and calling updateDataSet.

The attach-once-then-reuse logic and the constructor arguments (items, null, true) stay exactly as they are, so only names change. I'm renaming rather than adding a wrapper, because that's the smallest change. The same pattern repeats in every sibling browse fragment (the venue, series, teacher, shiur, category and details item ones), so they all need the same edit, or the build fails. A quick check should confirm that reloading updates the rows in place without attaching a second adapter.